In the product popup, tapping "notify me" on an out-of-stock item sometimes marks the wrong product as notified, or redraws the list under the wrong category tab. This happens when the user switches category tabs while the request is still pending. The notification flag should land on the product that was tapped, and the redraw should keep the tab the user is on.

sendTakeNotification reads the product id from productList at curSelShop, then starts an asynchronous add_Notification call. When it succeeds, it looks up productList.get(curSelShop) again and sets its notify flag. But upDateListData replaces productList whenever the user picks another category. If that happens before the response arrives, the index points into a different list. The flag then goes on an unrelated product, or the lookup is out of bounds. Separately, upDateListData never updates curTagNumber, so adapter.setNewData gets a stale tag and highlights the wrong category.

My fix is to grab the product object before the request and set the flag on that reference in the callback. Re-resolving by index or id later would still depend on whichever list is current. I'll also have upDateListData set curTagNumber to position. The redraw still passes the current productList, which I think is right. A test should switch tabs mid-request and check that only the tapped product is flagged and the current tab stays selected.